The double-rounding serializer refers to Gson through short names (n, o, p) that are not Gson's public API, so it does not build cleanly against the standard library. It should use Gson's real public types, matching the other serializers being migrated, without changing the JSON it produces.

Right now the serializer casts its input to Double and rounds it with a DecimalFormat limited to 2 fraction digits, by formatting and then parsing. It wraps the result in n, and on a ParseException it wraps the raw double instead. The context parameter is typed as o. These names are unclear and don't match Gson's public surface. The sibling serializers are moving to JsonPrimitive, JsonSerializationContext and JsonSerializer. So the smallest fix here is to swap the imports and the constructor and parameter types for those names and leave the rounding logic alone.

The class header still says it implements p, and the method is still named a. Both still need a look so they line up with JsonSerializer's serialize(src, Type, context), as the other files do. Otherwise the class probably won't compile or won't be registered as a serializer. A test should check that 3.14159 becomes 3.14. It should also cover a whole value, which probably comes back as a Long-backed primitive, and confirm that a non-Double input still fails the cast.